The feature cache classes, NotificationCache among them, take parameters with the generic name "str" in their constructors, parse and toEntity. Readers cannot tell which string is a feature identifier and which is cached JSON. Each parameter should be named for its role.

Today NotificationCache passes its constructor's second argument, "str", straight to the FeatureCache constructor. Its parse(String str) returns an empty NotificationItem when the argument is null. Otherwise it wraps JsonParser.parseArray(str). toEntity(String str) just delegates to parse. The same name covers two different things, so the signatures say nothing about them. The javadoc already describes parse's input as stored data read as a JSON array. I'll rename the constructor argument to featureId, since it is probably the feature's identifier handed to the superclass. The parse and toEntity arguments become data.

Behaviour doesn't change. The null check, the empty-item fallback and the parseArray call stay exactly as they are. Callers are unaffected, because Java parameter names aren't part of the call contract. The sibling caches use the identical pattern: PollCache, PostCache, PuzzleCache, SurveyCache, QuizCache, LessonCache, SessionCache and SpeakerCache. They should get the same renames so the family reads consistently. Any existing test should still pass. It only needs to confirm that null yields an empty item and that a JSON array string parses.